The company map screen can crash when the address lookup returns after the user has left the fragment. The callback then touches an activity or web view that is already gone. The lookup result should be dropped quietly in that case, so leaving the screen early never crashes the app.

The callback works out `detail` and `city` and falls back to "#" and "杭州" when they are empty. It then calls `getActivity().runOnUiThread` and builds a `javascript:addMarker(...)` URL for `wb`. The callback probably runs asynchronously. If the fragment has been detached by the time it fires, `getActivity()` returns null and the call throws. Even when the activity is still there when the call is posted, the Runnable runs later, and `wb` may have been cleared in the meantime, for example when the view is destroyed.

I want to guard both points. I return early when `getActivity()` is null before posting. Inside `run()` I return when `wb` is null, because that is the moment the web view is actually used. A single check up front would miss the gap between posting and running. A test should detach the fragment before the callback fires, and separately null out `wb` before the Runnable runs. In both cases it should confirm there is no crash and no URL is loaded.